The guards in the node list class, and in the task classes that go with it, are written as `!off & !off`. This tests the same flag twice and joins the two tests with a non-short-circuit `&`. Readers stop at it and wonder whether a second, different condition was meant, or whether `&&` was intended. The code should say plainly what it does: each body runs only when the disabled flag is off. What each method does must stay exactly the same.

In `NodeList`, each method reads the static `disabled` flag into a local `off`, then guards its work with `!off & !off`. That covers `castElements`, `setValue`, `writeElements` (both the outer test and the inner one), `getType`, `createElements` and `setItems`. Because both sides are the same side-effect-free boolean, the expression always equals `!off`. So the doubled form adds nothing but noise. It also hides intent, since the single `&` looks like it might be a typo for `&&` or for a second flag.

The fix is to reduce each guard to `!off` and change nothing else. I am not going to remove the `off` local or the guards themselves. The fallthrough paths, such as what `getType` returns when disabled, keep the behaviour they have now, and the `this.readOnly && !off` check in `setItems` already uses the plain form, so it stays as it is. The same doubled pattern sits in `DelegatingTask.setMessage`, `DelegatingTask.setProgress` and `RunnableTask.call` (there reading `disabled3`), so I will tidy those in the same pass for consistency. Other places that use this idiom probably deserve a search too.

There are no edge cases in the logic: for both values of `off`, `!off & !off` and `!off` give the same result. A test only needs to pin down that behaviour is unchanged. With the flag off, a list should round-trip through `writeElements` and `createElements` with the element count first and the same elements after it. `getType` should report `NodeType.LIST`. `setItems` should copy the caller's list so that later changes to that list don't leak into the node.